The REST tests for /queryExecutions cover two cases today. The first is a multi-level query read as multi-level and as flat pages, and it is no longer found once cancelled. The second is a query without groups, which answers its detail rows. Nothing checks that a multi-axis (crosstab) query posted to the same endpoint over the sample domain gets its crosstab back. That leaves this path of the program's Jersey application unguarded. I want a test proving that such a query answers with its row members and cell values.

QueryExecutionsRestTest drives the in-process Jersey application through InProcessRest. It signs in the root admin and posts JSON bodies with a content type, and an Accept header chooses the representation. The existing tests post multi-level queries and check status, paging and totalCounts. No test sends the multi-axis media types, so a break in crosstab execution would go unnoticed. I am adding a test that posts a query with content type application/execution.multiAxisQuery+json and Accept application/multiAxisData+json. Its dataSource is /domains/SampleDomain and it has one aggregation, the quantity over order_quantity. Rows are grouped by customer_country. Columns hold the special __levelAggregations__ item on "Measures", so the single measure forms one column.

The test should fix three things. The status must be 200, with the body passed as the failure message. The first member of the first level of the row axis, which I expect to be axes index 1, must be Denmark. The first entry of the data array must be the quantities 13, 9, 16, 6, 17 and 25, as strings. Comparing that whole entry through toString pins both the order and the string form of the values at once. It is brittle by design, and any change in sorting or formatting should fail it. I am taking the axis order and those figures from the sample domain's data, so I still need to confirm them against a real run. I am also updating the class comment to mention the crosstab case.